The hero upgrade form sends its "already at top level" and "not enough money" tips to MainActivity.handler as the bare number 17. Other forms do the same with their own numbers. Readers cannot tell which handler case a number reaches, and a renumbering in MainActivity would break the senders without any warning. Senders should refer to the handler's named message codes.

In GameUpdateHeroForm, two branches build a Message, set obj to a resource string (R.string.totop or R.string.nomoremoney1), set what to 17, and post it to MainActivity.handler. One branch also sets MyDialog.MyDialogIndex to 0 and the other to -1. The literal 17 is the only link to the tip dialog case in the handler, so the code is hard to read and fragile. I am switching both sites to MainActivity.SHOWDIALOGTIP. I am also replacing the other literals across the project with their named codes, such as 23 with SHOWMESSAGETITLE in the equipment and MyDialog upgrade paths, and 21 and 22 with SHOWHEROUP and SHOWWEAPON.

Referencing constants on MainActivity, not a local copy per form, keeps one definition that the handler's switch and every sender share. Two things still need a look. SHOWDIALOGTIP must actually equal 17, and the handler should switch on the constants too. Behaviour should not change, and a check should confirm it. With the hero at max level, or short of money, the same tip text must appear as before.